On the single-image screen, tapping share can crash or misbehave when the displayed picture failed to load, for example because it is missing on the server while a neighbouring image has loaded. Share should then do nothing instead of opening a chooser with no image. Also, the shared file is named .jpg but its contents are written as PNG, and the format should match the name.

Right now the share AsyncTask's doInBackground calls getBitmap on bitmapDrawable without a check. If the current image never loaded, that drawable is probably null and the call throws. Even with a bitmap, getLocalBitmapUri can return null when writing the file fails, because the IOException is caught and bmpUri stays unset. An ACTION_SEND intent whose EXTRA_STREAM is null still goes to the chooser, because onPostExecute starts it unconditionally. I'll return null early from doInBackground when there is no drawable or no Uri. Then onPostExecute only launches the chooser when the result is non-null, and it still resets imgShare's icon to share_white in every case, so the button recovers its look. The other option is to hide or disable the share button until a load succeeds. That touches more of the UI state, and a guard in the task covers both failure points.

While I'm in this code, the file is named share_image_*.jpg but compressed as PNG. Compressing as JPEG at quality 90 makes the bytes match the extension that receiving apps will go by. A test should open the screen on a missing image "99" next to a loaded "1", tap share, wait for the button to come back, and assert that no activity was started.